The card-modification screen no longer builds against the shared base and utility code. Elsewhere the base activity now exposes its layout as a property instead of an overridable method. The logging, countdown and similar helpers have also been renamed to a shorter, uniform set, and sibling screens such as the bind-card, change-card and electronic-account screens are being moved over to it. This screen needs the same move so the module compiles again. Its behaviour should not change: same layout, same log messages, same countdown cancelled on destroy.

XModifyCardActivity still overrides getLayoutId() to return R.layout.mine_activity_xbind_modify_card. It also still uses the older helper calls. It logs the OCR token failure and the missing-token case through LogUtils.error, and it logs the query success message through LogUtils.debug. In onDestroy it stops the "pwd_reset_type" countdown with CountTimeUtils.cancelCountDown. The sibling activities are being moved to the newer API: override val layoutId with a getter, LogUtils.e, and CountTimeUtils.cancel. They are also being switched to it. So this file has probably stopped compiling, because those old members are gone.

The fix is mechanical and keeps each call's arguments unchanged. I turn the layout override into a val layoutId getter that returns the same resource. I use LogUtils.e for both error logs, with the same tag and message text. For the success trace I use LogUtils.log. The new API seems to have no dedicated debug-level method, so I need to confirm in LogUtils that log is the general entry point and not an error-level one. I call CountTimeUtils.cancel with the same "pwd_reset_type" key, so the countdown this screen starts is still the one it cancels. I don't add compatibility shims in the utilities to keep the old names alive. The other screens are moving to the new names directly, so shims would only keep two spellings around.

The OCR token check keeps returning hasGotToken and still shows the manual-entry toast. The handler cleanup and the OCR release in onDestroy stay as they are. I still need to search this file for any other old-style calls. Beyond a clean compile, a quick smoke test should confirm three things: the screen inflates the right layout, a missing token still shows the toast, and destroying the screen cancels the countdown.